Picking a sticker category loads the right stickers, but the tab strip does not follow. The highlight stays on the previous tab, or lands on a tab for some other category, so the user cannot tell which category is open. When category N is chosen, its own tab should be highlighted and every other tab, including the first category's, should be un-highlighted. Each tab's thumbnail should also match its own category. This matters because the sticker panel has up to fifty categories, and the tab strip is the only thing that shows the user where they are.

Right now initViews binds the per-category fields in a scattered way, and the field comments describe it. categoryIndicator37 to 44 belong to categories 22 to 29, and categoryIndicator50 belongs to category 21. categoryImage42 to 50 are the thumbnails of categories 22 to 30. Categories 1 to 21 use a mix of categoryImage01, categoryImage21 and categoryImage23 to 41. The indicators for categories 1 to 20 are spread over 01, 20, 22 and the ranges 24–30, 32–36 and 45–49. The frames get their click listeners and go into stickerFrames, and that part works.

The trouble is on the reading side. updateSelectedCategory and hideCategoryIndicators go by category number: they take category N's tab to be categoryIndicatorN and categoryImageN. With the current bindings, highlighting "category 3" touches whatever view categoryIndicator03 happens to hold, which is probably another category's tab or nothing useful. There is a second problem. The shared selection path resets the per-category flags, calls releaseThumbnails, and then goes straight to changePage(index). It never calls updateSelectedCategory, so even correct fields would leave the old highlight in place.

I could rewrite every existing binding block so each name matches its suffix. I could also change updateSelectedCategory to walk one of the lists instead of the named fields. Both touch code whose order and listener wiring I would rather not disturb, and the lists were built in a particular order that other code probably relies on. The smaller move is to leave those blocks alone, so the lists and listeners keep the views they were given. Then, at the end of the frame setup, I bind categoryIndicator02 to 50 and categoryImage02 to 50 again, each to the R.id with the same number. The reading methods then see the naming they already assume. Category 1 needs nothing, since the comments say categoryIndicator01 and categoryImage01 already belong to category 1. I will add a line to each field comment saying that initViews rebinds them, so the old description does not mislead the next reader.

Then I call updateSelectedCategory in the selection path. It goes after the flags change and after releaseThumbnails, and before changePage(index). That way the highlight reflects the category being loaded, not the previous one.

The main edge case is any code after initViews that still uses these fields under the old mapping. For example, something might load the thumbnail for category 22 into categoryImage42. After the rebinding it would write into category 42's tab. I still need to look through the thumbnail loading and any other uses of categoryImageNN and categoryIndicatorNN for that. Code that captured views into lists or attached listeners before the rebinding keeps the old objects, so that code is unaffected. I also need to confirm that every sticker_indicator_category_N and sticker_img_category_N id from 2 to 50 exists in the layout. A missing one would leave a field null, and updateSelectedCategory would then probably fail.

A test should open the sticker screen and click sticker_frm_category_3. It should keep the existing checks on shown items and page dots. It should then assert that sticker_indicator_category_3 is VISIBLE and that sticker_indicator_category_1 is INVISIBLE. That pins down that the highlight moves with the selection, and that it lands on the tab with the matching id rather than one from the old mapping.